The resource request task builds its request packet using bare attribute numbers: 0x01 for the sequence key, 0xe3 for the file path, and 0xbd for the compressed flag. The same attributes appear elsewhere under different spellings, some decimal and some hex. That makes the packets hard to read and easy to get wrong. The request code should refer to each attribute by a shared, meaningful name, and its behaviour on the wire should stay exactly as it is.

Today DEAResourceTask.sendRequestPacket creates a 0x62 packet and copies in the caller's attrs. It stamps the task key into attribute 0x01, reads the file name back from 0xe3, and only for "display.xml" or "remote.xml" it puts the one-byte string "1" into 0xbd. The constructor comment also talks about "attribute 0x01". Other providers read the same fields as p.get(1) or getString(227), so one attribute is spelled several ways across the package. The project is moving these numbers into a DEAProtocol class. Here I'll use A_SEQUENCE, A_PATH and A_COMPRESSED, and the comments will name the constants rather than the raw values.

I'm not renaming the packet type 0x62 in this pass, because the scope is attribute ids only. A local private constant would be tempting, but it would just repeat the problem per file. The constants must keep the exact values 0x01, 0xe3 and 0xbd, and that needs checking in DEAProtocol. If one slipped, the filename check would silently miss, or the sequence key would land in the wrong slot. The put order also stays the same: the key still overwrites any sequence attribute that came in through attrs. A test should capture the request packet for "display.xml", "remote.xml" and some other name. It should check that attribute 0x01 holds the key, and that 0xbd equals "1" only for the two special names.